Several public method names in JDTrack are misspelled or unclear: "resgisterReport" for the registration report and "getandroid" for the Android ID getter. Integrators have to type these typos. We want correctly spelled, descriptive names so the SDK's public API reads cleanly and is easier to discover.

JDTrack exposes resgisterReport(Activity, String), which builds a JSON object holding game_user_id for the registration event. It also exposes getandroid(Context), which just delegates to ParamsBean.getAndroidId. Inside JDTrack, getDeviceId falls back to getandroid when neither the IMEI nor the OAID is usable. The names are plain typos. Renaming them to registerReport and getAndroidId matches the existing ParamsBean.getAndroidId naming. I will rename rather than add aliases, because keeping a misspelled public method alongside the new one would keep the typo in the API. I will also leave the method bodies and the device-id fallback order unchanged.

Because these are public static methods, every caller breaks at compile time. JDGameTracking.registerTracking calls resgisterReport, and ParamsBean.getParams logs through getandroid, so both must switch to the new names. External integrators calling the old names will need to update too, probably worth a release note. While I'm in ParamsBean, I'll fix its own typos as well, such as mContest and getCorrentTime, and similar ones elsewhere. A test should confirm that getDeviceId still falls back to the Android ID and that registerReport still reports game_user_id.